Running a MineEconomy command such as /money from the console fails instead of replying, and /pay typed with no name or no amount breaks rather than showing its usage line. Non-player senders should get a clear refusal, and incomplete /pay commands should print the usage hint, so mistakes get a helpful answer instead of an error.

Right now onCommand casts the CommandSender straight to Player. The console, or a command block, therefore fails with a cast error before any command logic runs. The argument handling also indexes words[1] after checking only isEmpty(), as in the setStartingAmount branch. When an argument is missing, that is probably an out-of-bounds error. /pay likely has the same problem, but its branch still needs a look. I'll add an instanceof Player guard at the top of onCommand. It sends "Only players can use this command!" and returns true. I'm not wrapping the command body in a broad catch, because that would hide real faults. I'll also put words.length checks before each index, so a short command falls through to the existing usage message.

The player command test should pin down several cases. Console /money gets the refusal. Bare "/pay" and "/pay Bob" each print "/pay <name> <amount>", like the existing cases for a zero amount and an empty name. Paying 101 from Alice's $100 balance gets "You do not have enough money!", so the order of the checks is fixed too. The admin tests need the same short-argument cases for set and setmoneysymbol.